AppModel subscribes to event 103 through a bound reference to a private Kotlin member. The listener is wanted as a shared handler object keyed by an id. Status refresh from Java-side or reflective callers needs a public, static-callable entry point. Login and VIP state must still refresh on each event.

Today AppModel's init calls updateUserInfo and then registers ::onLoginEvent for event 103. onLoginEvent is private. It ignores the message and posts MainMgr's isLogin() and isVIP() values into the isLogin and isVip LiveData. Nothing outside this object can reach that refresh. The listener is a lambda-style reference, so a central handler cannot dispatch to it. I will register a MessageHandler(0) from app.events instead. I will rename the callback to onAppEvent, make it public and add @JvmStatic. That gives it a plain static method on AppModel, which a handler can call from Java or by name.

The body stays as it is: both flags are re-read on every 103 and still posted via postValue. I still need to check that MessageHandler id 0 really routes to AppModel.onAppEvent. A test should fire event 103 and assert that isLogin and isVip reflect MainMgr afterward.